The confirm-detection-device screen crashes when the cart info has not been set. It crashes when prices are recalculated and when the order parameters are built. With no cart info, the screen should treat the device list as empty and keep working instead of throwing a NullPointerException.

In countPriceData the code copies mCartInfo into a local bean and calls bean.getCheckDeviceList() straight away. The very next check, though, guards mCartInfo != null before reading the discount, so the code already expects the cart to be absent at times. The order-parameter builder has the same problem: it calls mCartInfo.getCheckDeviceList() unguarded. Right after that it checks checkDeviceList != null before looping over the devices. The null-safe handling already exists for the list but not for its owner.

The least disruptive fix is to make both reads null-aware. When the cart is missing the list becomes null, and the existing null checks downstream take it from there. I don't want to return early, because the rest of each method (the discount handling, the remark and amount params) should still run. How the rest of countPriceData treats a null list still needs a look. A test should build the activity with no cart info and call both paths, expecting no exception and an empty equipment list.